When a game is saved and loaded again, the big blind assignment is lost or wrong. Saving writes the big blind amount into the column that should record which player holds the big blind. Loading then reads a column named "BigBlind" rather than "CodeBigBlind". This happens in both save/load paths of the database manager. After a round trip, the restored game should point at the same big blind player it had when it was saved.

DBManager has two save paths and two load paths, and each pair makes the same mistake. On save, the ContentValues for the game put generalClass.getBigBlind() under the key "CodeBigBlind". That value is probably the blind amount, not the player code. On load, the cursor reads crs.getColumnIndex("BigBlind") and passes the result to setCodeBigBlind. If the table has no "BigBlind" column, getColumnIndex returns -1 and getString fails. If the table does have one, the player code gets filled with the amount.

The fix is to make both sides use "CodeBigBlind" and getCodeBigBlind(), matching how CodeDealer and CodeRilancio are handled next to it. I could instead add a separate amount column. But the setter being called is setCodeBigBlind, so the intent is clearly the player code.

Each fix has to be made twice, once per load and save pair, because the code is duplicated. Any games already saved hold the amount in "CodeBigBlind", so they will still load a wrong code. That needs a look, but migrating old rows is outside this fix. I should also check whether the amount itself is saved anywhere else, since it no longer goes into this column. A test should save a game with a known big blind player code, load it back through each path, and assert that getCodeBigBlind returns that same code.